The address-picker bottom sheet cannot be created without passing a callback for when the address changes. Android needs to rebuild fragments without arguments, for example after a configuration change or process restore. The sheet should work without a callback. It should also react only to the most recent address list state.

ChooseMyAddressFragment takes `onAddressChanged: () -> Unit` as a required constructor parameter, so the class has no no-argument constructor. When the framework recreates the fragment, it instantiates it reflectively with no arguments. That probably fails. Giving the lambda a default of an empty block makes a no-arg constructor usable from Kotlin. Callers that pass a callback keep working. A recreated instance simply does nothing on address change, which is acceptable for now. Passing the callback through the arguments bundle or a shared view model would be the cleaner fix, but that is a larger refactor.

In the same block, `addressesState.collect` handles every emission, including the Loading branch that scrolls `binding!!.rv` to position 0. Switching to `collectLatest` cancels an in-flight handler when a newer state arrives, so stale states are not processed. This needs the `collectLatest` import. A test should instantiate the fragment with no arguments and confirm it does not crash.